When a page fails to load during continuous ID card scanning, the error dialog has to be built against the current dialog API. The activity should still show the error reason with a confirm button, and confirming should close the activity.

Right now `onError` in the continue-scan ID card activity builds a `ZTPDialog` from `DialogController.Params` using `message`, `positiveButtonListener` and `positiveButtonText`. It wires that listener through `DialogBase.OnClickListener`. Those names no longer match the dialog params and listener type the rest of the code is moving to. The fields are `content`, `positiveListener` and `positiveText`, and the callback type is `DialogBase.DialogCancelListener`. I keep the behaviour the same: the message is still the concatenated "打开网页错误" text plus the reason, the button label is still `StringRes.dialog_confirm`, and the lambda still calls `finishActivity(dialog)`.

The fix is a straight rename with no logic change. Other callers of the old names probably need the same update, so those still need a look. `builder.create()` stays as it is; whether it also shows the dialog is unchanged. A test should trigger `onError` and check three things: the dialog carries the reason text, the confirm label is right, and pressing it finishes the activity.